The plugin's method-call handler sends several channel calls to private helpers whose names carry a stray "2" suffix: the ones behind "setCustomerUserId", "checkIntegration", "setMRGSMyTrackerBufferingPeriod" and "setMRGSMyTrackerLaunchTimeOut". The suffix means nothing and implies a second or newer version exists when none does. That makes the handler harder to read and review. The helpers should have plain names that match the channel methods they serve, in line with the naming cleanup going on elsewhere in the project. Nothing a Dart caller sees should change: channel method names, arguments and replies stay the same.

In `onMethodCall`, each channel method name is matched in a `when` block. For four of them the handler calls `setCustomerUserId2`, `checkIntegration2`, `setBufferingPeriod2` and `setLaunchTimeout2`, then replies with `okResult`. The helpers themselves are thin. `checkIntegration2` calls `MRGService.instance().checkIntegration()`. `setCustomerUserId2` reads `userId` from the argument map and hands it to `MRGSUsers.instance().setUserId`. The buffering and launch-timeout helpers read an integer from the map and pass it to `MRGSMyTracker`. The "2" carries no meaning, so the fix is simply to drop it from the declarations and from the call sites in the `when` block.

The other approach would be to leave the names alone and add comments, or to rename the channel methods to match. Renaming the channel strings would break Dart callers. Comments would not remove the misleading hint of a second version. A pure rename of private members touches nothing outside this class. That fits the parallel cleanups elsewhere, such as `sendMissedEvents2` becoming `sendMissedEvents` and the one-letter `TAG` values becoming real class names.

The one thing I need to check is name clashes. Right above `setCustomerUserId2` there is another private helper that calls `MRGSAnalytics.getInstance().appsFlyer.setCustomerUserId(userId)`. I need to confirm its name and parameter list. If it is also called `setCustomerUserId` with a `HashMap<String, Any>` parameter, the rename would not compile. If its signature differs, I'd get a confusing overload. The same goes for `checkIntegration`, `setBufferingPeriod` and `setLaunchTimeout` against any other members of this class. Since these are private, I only need to search the class for other references to the old names. The comment in the "setCustomerUserId" branch about replies stays attached to the right branch.

A test should check that each of the four channel methods still reaches the same SDK call with the same argument and still replies with `okResult`. For "checkIntegration", that means `checkIntegration()` is invoked. For "setCustomerUserId", it means `setUserId` gets the `userId` value from the map. For the two MyTracker calls, it means the integer read from `bufferingPeriod` or `launchTimeOut` arrives unchanged. A successful build is the main guard against a clash.